The beat detail screen only ever shows the first page of echoes. Scrolling to the bottom loads nothing more, so on a beat with many echoes most of them cannot be seen. The page bookkeeping is also wrong, because it assumes the reported count is the size of a page. Several smaller faults come with it. Other toolbars of the same colour turn see-through after this screen is opened. Tapping echo on a beat with neither photo nor song crashes. Music can keep playing after leaving the screen. Scrolling should load every echo once, and these faults should go away.

Right now the activity requests echoes once, from `offset = 0` with `LIMIT`, when the beat is set up. Nothing ever asks for a second page. `success` tests `object.getCount() > 0` and then adds `getCount()` to `offset`. The backend's count is the total number of echoes on the beat, not the number in this response. So even if a later request were sent, it would start past everything. I'll hook the SuperRecyclerView's more listener (`setupMoreListener`, threshold 5) to a method that fetches from the current offset. Offset will advance by the size of the received echo list, treating a null list as zero.

To stop duplicate or pointless requests I'm adding two flags. `loadingEchoes` is set before each request and cleared in both `success` and `error`. `allEchoesLoaded` is set when a page comes back with fewer than `LIMIT` echoes, which includes an empty page. When the listener fires while a load is in flight, after the end is reached, or before `beat` exists, I still call `hideMoreProgress`, otherwise the spinner would hang. The first request sets `loadingEchoes` too, so scrolling during the first load can't fire a second copy. I'm not using the count to decide the end, because a short page is a simpler and more reliable signal than a total that can go stale.

New echoes arrive through `onEvent` for `EchoBeatEvent` and are appended locally. The backend lists the newest first, so one new echo pushes every unloaded echo one place later. Without bumping `offset`, the next page would repeat one already on screen. So `offset++` goes there. I'm also guarding that handler with `beat != null`, since an event can arrive before the beat is loaded.

The toolbar fix is `mutate()` before `setAlpha(0)`. The colour drawable's state is shared with every drawable inflated from the same resource, so fading this toolbar fades the others. The same call needs to go into the temporary loading activity's toolbar setup, which does the same thing.

In the echo button handler, the else branch reads `getBeatMusic().getArtworkUrl600()` without checking for null. A beat with no user photo and no music crashes there. I'll split it so artwork is used only when music exists, and otherwise just put `hasPhoto` false. For playback, the stop check looked only at PLAYING or PREPARING. The previous song's player can report its end late, after this song has started, leaving a stale status, so the song keeps going. I'll also stop when `getNowPlayingSong()` is this beat's music object. That is an identity comparison, which I believe holds because the same instance is handed to the player, but that needs a look.

Tests should pin several things down against a backend returning known pages. Scrolling near the end must request the next page from the number of echoes actually received, not from the count. A short page must stop further requests. A scroll near the end while a load is pending must produce no second request. After a local echo is posted, the next page must not repeat an echo. Opening the echo screen on a beat without photo or music must not crash. After leaving the screen, another toolbar of the same colour must keep full alpha, and the player must be cleaned up even when its status is stale.